Across the encrypt-PDF form, the password watchers, focus listener, fragment and dialog all cast the shared `binding` to its concrete type before touching any view. These casts are noisy and only fail at run time. Each screen's binding should be usable directly with its own type, and behaviour should not change.

In `ConfirmTextWatcher.afterTextChanged`, every access to `errorText` goes through `((BaseEncryptFormBinding) this.fragment.binding)`. That is true both when the confirm text matches the password field, whose length must be under 33, and when the texts differ and the mismatch error is shown. The same casts appear in `PasswordTextWatcher`, `PasswordFocusListener` and `EncryptPDFFileFragment.isPasswordValid`. `EncryptFileDialog` has the matching pattern with `BaseSwitchEncryptBinding`. The cause is probably that `binding` is declared with a general type in a shared base class, so each caller has to narrow it by hand. I want the field itself to carry the concrete binding type, probably through a type parameter on that base class. I prefer this to a per-fragment getter that wraps the cast, because a getter would keep an unchecked cast in one place and still hide a mismatch until run time.

The edit in this watcher is purely mechanical. The conditions, the padding, the error string and the `setEnabled` arguments stay exactly as they are. The base class and every subclass have to change together so the typed field compiles everywhere. A test should check that `errorText` is enabled when the confirm and password texts match and the form is valid, and disabled after a non-empty mismatch.